In `getSharedSpecsNameIdForCategoryTree`, the `IContainer` parameter is named `cyt`. The name is unclear and doesn't read as "container", so the method is harder to follow than it should be, most of all where the value feeds the version bounds and the category-tree id in the SQL. The parameter should have a clear container-style name, with the method's behaviour left exactly as it is.

The method takes an `IContainer` named `cyt` and uses it four times. It reads the version id that bounds the `csa_version_id` and `csa_next_version_id` checks. It null-checks `getSpec()` and then appends that spec's id to `sharedSpecIds`. It also concatenates `getId()` into the `csa_cat_tree_id` filter of the subquery. The name is unclear and doesn't say what the object is. I'm renaming it to `ctr`, a short form that reads as "container", so it matches the type and the comment about "the container's own version".

This is a purely local rename. Java passes arguments by position, so no callers need to change and the method signature keeps the same types. I have to catch every reference, including the one inside the string concatenation for the SQL. A missed one would simply fail to compile, so the compiler guards against partial edits. The query text, the `"-1"` seed for `sharedSpecIds`, and the error handling all stay the same. A test only needs to confirm that the method still returns the same shared-spec name/id map for a given container as before.